The clone methods in the message classes are cluttered with explicit casts on the results of clone() calls: PM_CARTESIAN fields, arrays, and the final return value. These casts are redundant now that clone returns the proper type, and they trigger compiler/IDE warnings. The casts should be dropped so the code reads cleanly, with the copying behaviour unchanged.

In PrimMobJACmdDock.clone, each non-null PM_CARTESIAN field (freeSpaceUpperRight, freeSpaceLowerLeft, stationUpperRight, stationLowerLeft, dockPoint) is copied through an explicit cast to rcs.posemath.PM_CARTESIAN. The method then returns retval with a cast to PrimMobJACmdDock. The calls compile without the casts, so PM_CARTESIAN.clone probably already declares a covariant PM_CARTESIAN return type, and retval is probably already of type PrimMobJACmdDock. That makes every cast redundant. The same pattern shows up elsewhere: AmMobJAStat casts seed.clone() to PM_CARTESIAN[], and SensorData2D casts lowerLeft.clone() to PM_CARTESIAN and featArray.clone() to double[]. Array clone() already returns the array's own type, so those casts are unnecessary too.

My fix is simply to delete the casts. I don't want to restructure the clone logic. The null checks stay and the deep-copy semantics stay the same, so this is purely a cleanup. Other classes with the same idiom probably need the same treatment, so I'll search for them. Tests need to pin down only that behaviour is preserved. A clone should still yield independent PM_CARTESIAN copies, not shared references. It should also handle null fields without error.